The agent framework now hands every agent its generation settings when it runs, but the Compose preview "transform" agent neither accepts them nor passes them on. It should accept them and forward them to its model call, so the chosen settings apply to preview transformations and the agent still fits the framework's run contract.

Today TransformPreviewAgent's run takes context, model, the user prompt and a RunConfig. It builds its own prompt and delegates to an inner run call with model, initialPromptForLlm and a fresh RunConfig(). Other agents, such as NewProjectAgent, now take a GenerationConfig in run and pass it down to LlmAgent.run. So this agent probably no longer matches the Agent contract, and any generation settings would be lost here. The fix is to add a generationConfig parameter after runConfig and forward it unchanged to the inner call. I won't invent a default config inside the agent, because that would silently override whatever the caller chose.

The image helper also seems to have become an extension, so I'll call previewContext.image.getImageBytes() instead of passing the image to getImageBytes. I still need to check other callers of this agent and of the helper. A test should check that the GenerationConfig given to run reaches the model call unchanged, and that the PNG blob still carries the preview's bytes.